The contacts tests still depend on the old two-user test helper, which has to go because the other messaging tests have moved to the shared static users helper. ContactsTest builds an instance of that old helper, logs in through its logIn call, and imports its flutterRequest function to call the server the way a Flutter page does. The wanted outcome is that ContactsTest runs on the same shared users helper, login-and-connect step and Flutter-channel calling as the chat list and notice tests. There should then be one way to set up users and to talk to Flutter channels across these tests.

Today ContactsTest creates a private TwoUsers instance, calls users.start() and users.finish() around each test, gets peers through users.peer, logs in with TwoUsers.logIn, and uses TwoUsers.flutterRequest for the follow and invite requests. The other tests in this package have already moved to ChatUsers, which is static: ChatUsers.start(), ChatUsers.stop(), ChatUsers.peer, ChatUsers.logInAndConnect. ChatListTest and NoticesTest now talk to Flutter channels through a FlutterSide object in com.chat.app rather than a hand-built MethodChannel on the FlutterBoost engine. ContactsTest is one of the files still tied to TwoUsers, so it needs to move over before that helper can be dropped.

The flutterRequest helper used to live in TwoUsers. I don't want to add it to ChatUsers: so far only this test needs it, and the other tests keep their own channel helpers next to the tests. So I am giving ContactsTest a FlutterSide on "com.df/network", created in start() after ChatUsers.start(), and a private flutterRequest. That helper encodes the call the way HttpFlutterPlugin expects it, as a Gson JSON string holding method ("normal" for the http host, or "poseidon"), url and params. It sends that through network.call and parses the returned value as a JsonObject. I wrap the value with String.valueOf so a non-string answer still parses instead of failing on a cast. The call sites keep the same signature, so the test bodies only change where they name the helper class: Peer becomes ChatUsers.Peer and logIn becomes logInAndConnect. The account import moves to ChatUsers.account.

The assertions do not change. Following a user must return code 1, and an invite must be refused with -1, both to a stranger and between mutual followers. The point of the migration is that these still pass when the requests go through the plugin's channel, with the app user logged in and its socket connected through the shared helper.